Opening a products link such as trusper://products?list=HOLIDAY&sort=PRICE,ASC should show that list already in the order the link asks for. The list must not load in its default order first and re-sort later. Nothing in the launch-link tests covers the sort part of a products link today, so a regression could ship unnoticed. Shared and marketing links depend on the order they specify, so I want a test. It should follow such a link from launch to the product list and confirm that the very first list request already carries the requested sort.

The launch-link tests already drive the app from the outside. They build an ACTION_VIEW intent, aim it at LaunchActivity, start it through AccountSteps, then check what the resulting screen shows. The contest test is one example. Products links have no such coverage. I want a test that starts from the raw link and ends at the network request. That proves the list and sort values survive the whole routing path, not just one screen's parsing.

Launch routing may pass through intermediate screens before reaching the product list. So after starting LaunchActivity I take the next intent with AccountSteps.nextIntent and keep pulling until I reach one aimed at ProductByCategoryActivity, then start that. If the routing never gets there, page ends up null and the test probably fails when it tries to start it, which is what I want. For the check I use the StubServer from AccountSteps.server() and poll its recorded requests with AccountSteps.await. The comma in PRICE,ASC may be percent-encoded on the wire, so I URL-decode each line before matching. Otherwise an encoded %2C would make a correct request look wrong.

The point that matters is "first request". Screens like this often fetch once with defaults and then again after applying a sort. Matching any request would let that regression pass. So I record only the first decoded request that hits /product/list? with list=HOLIDAY, and ignore later ones through the isEmpty guard. Then I assert that this one contains sort=PRICE,ASC, with the request itself as the failure message so a mismatch is easy to read. I need imports for ProductByCategoryActivity, StubServer, URLDecoder and StandardCharsets. No production code needs to change for the test itself, though whether it passes as written still needs a run.